The notification record replayer no longer matches the scheduler and record interfaces it depends on. Records now carry a category where they used to carry a tag, and the identity the platform uses to cancel an alarm or a shown notification is separate from the record's payload. The scheduler has renamed its permission check and its scheduling call, and its cancellation calls changed. The replayer should cancel, defer, look up and schedule records through the current interfaces, so that retired and replaced notifications are really removed and the replay logic builds and behaves as before.

Right now every cancellation path in RecordReplayer does the same thing. That covers retiring records, legacy retiring records, and the two single-record cancel helpers. Each takes the payload, calls `scheduler.cancelDisplayed` with the tag and that payload, then `scheduler.cancelAlarm` with the payload. The payload is the record's content, though, and the platform keys alarms and posted notifications by their own identity. The record exposes that identity separately now, and the scheduler's cancel calls have changed shape. The alarm cancel takes a category plus the identity, and a separate `cancelNotification(identity)` removes what is shown. So I switch all four sites to `getPlatformIdentity()`. Each will call `cancelAlarm(getCategory(), identity)` followed by `cancelNotification(identity)`. That also fixes the inconsistency where one call used the local `payload` and the next re-read the getter.

The tag-to-category rename runs through the rest of the file. The entry lookup compares the owner identity and `getTag()` against the requested tag, in both the desired-records loop and the stable loop. Both switch to `getCategory()` and keep the check against `retiringKeySet` in the stable branch. `isWellFormed` checks the tag for blankness, and that becomes the category. It still uses `PayloadKeys.INSTANCE.keyOf(record.getPayload())` for the payload key, because that check is about content, not platform identity. I leave it alone on purpose.

The permission check `canNotify` is now `isAllowed` on the handler. It gates `shouldDefer`, `isStartupPending`, the early branch that applies the effect directly when notification is not permitted, and `queueAlarm`. This is a pure rename, and the boolean logic around each call stays exactly as it is. In particular, `shouldDefer` keeps its mixed `||`/`&&` grouping without added parentheses, and `queueAlarm` keeps the order of its checks.

Scheduling changes more. The two places that called `effectHandler.registerAlarm(record)` and held an `AlarmRegistration` now call `schedule(record)`, which returns an `InvoiceStatus`. Why a scheduling result uses that type is unclear to me. Since the replayer already uses `InvoiceStatus` as its own result type, I need to check that the code after each call reads the new value correctly and does not lean on fields the old registration object had. I could wrap the new call to keep the old local type, but that would add a shim for no benefit. Using the handler's return type directly keeps both call sites identical.

Edge cases: a legacy record with no platform identity must still return `failed` before touching the scheduler, leaving the transaction open for the next run. That guard now checks the identity instead of the payload, which is the value actually passed to the cancel calls. `CancellationException` must still be rethrown unchanged from every try block, and other exceptions must keep their existing handling. The `Displayed` phase short-circuits in `shouldDefer` and in the replay entry point stay as they are.

Tests should pin down several things. Each cancellation path should call `cancelAlarm` with the record's category and platform identity, then `cancelNotification` with the same identity, and never pass the payload. A legacy record with a null identity should yield the failed status without scheduler calls. The lookup by owner and tag should match on category and still skip stable records whose key is retiring. When `isAllowed` is false, `shouldDefer` should be true for a record not in the `Displayed` phase, and `queueAlarm` should not mark the record `AlarmPending`. Finally, a future record should reach `schedule` while a past one goes to `queueDisplay`. A separate chart formatter elsewhere in the project moves to named entry accessors in the same sweep, but nothing here depends on it.